On the address search screen, results pile up wrongly. Clearing the search box or getting no results leaves old entries visible, and a fresh search adds to the previous list instead of replacing it. The list should always reflect the current query.

Today every path that should empty the result list calls resultAdapter.appendItems(houseList) right after houseList.clear(). Appending an empty list changes nothing, so stale rows stay on screen. This happens when the search box is emptied, and when a search fails or returns nothing. In the success path the appendResults branch is inverted. When appendResults is true it calls setItems, and when it is false it calls appendItems. There is also an unconditional appendItems before the branch, so a fresh search duplicates the new rows on top of the old ones.

I switch the clearing paths to setItems so the adapter actually drops its contents. I swap the two branches so appendResults means append and a fresh search replaces. The unconditional call before the branch becomes setItems. I still need to check how that call combines with the append branch, and whether houseList holds only the new page. The listView.setSelection(0) jump stays on the fresh-search side. A test should cover three things: clearing the text empties the list, a new query replaces the old rows, and appending adds each row only once.